The helper classes behind the contacts-friends screen use local names that say nothing, like paramContactsFriendActivity, localHttpRequest, localMessage and paramView. They make the find-friends task and its sibling listeners and tasks harder to read and review. Please rename these to short descriptive names so the code is easier to follow, and leave behavior exactly as it is.

FindFriendsTask holds the ContactsFriendActivity passed to its constructor. Its run method builds a POST HttpRequest for /users/find_friends_by_address_book.json. It takes message 2 from the activity's handler and sets its obj to a fresh StringBuffer. It then calls execute with a FriendsQueryTask and that buffer. Only when execute returns false does it set arg1 to 0, replace obj with the R.string.error_other string and send the message. None of that is wrong. The trouble is the names: a parameter called paramContactsFriendActivity and locals prefixed with local or param, which hide what each value is.

I'm renaming the constructor parameter to activity, the request to request and the message to message. I'm keeping the this.activity qualification, so the parameter shadowing the field causes no ambiguity. I'm not reworking the message handling, such as sending nothing on success or reusing obj as both buffer and error text. That would change behavior and belongs in its own change. The sibling classes LoadContactsTask, FinishClickListener, InviteClickListener and FriendItemClickListener get the same treatment, so the helpers stay consistent. No test should need changes. Existing behavior around message 2 and the failure path should stay exactly the same.